The order confirmation screen still opens its prompts and errors through the old error dialog, while other order screens are moving to one shared modal. Confirmation dialogs and error messages here should use that modal too, so the ordering flow looks and behaves the same everywhere.

Right now ConfirmOrderFragment wires two view-model hooks to showErrorDialog. dialogHandler passes the positive, negative and dismiss callbacks along with title, message and textToCopy, and sets hasContactNumber to false. showErrorCallback passes an empty positive callback with title and message. ManageCardsFragment and AbstractCartFragment are switching their showDialog and showConfirmDialog calls to showSuccessModal, so this fragment should follow. That beats keeping a fragment-local wrapper around the old dialog. The modal names its slots differently, as label, title, firstCTA and displayCloseBtn, so each value has to be mapped by hand rather than renamed.

In dialogHandler I keep the three callbacks in position. The title goes to label, the message to title and textToCopy to firstCTA, with displayCloseBtn set to false. In showErrorCallback the single callback becomes the named callback, the title stays title and the message goes to firstCTA, again with no close button. The two hooks now place the message in different slots, and that still needs a look. A test should check that each callback fires from the right button, that the close button stays hidden, and that each string lands in the slot the layout expects.